ProofreadWorkViewModel still reads `PaperQuestionInfoBean`'s topic ids and the submit model's topic resource bean through Java-style getter calls. Now that these collaborators are Kotlin classes with properties, those calls no longer fit and the file should compile again. Behaviour must stay the same, including the empty-topic-id toast and early return.

In getQuestionInfo I check whether the topic id list is empty, show the "未取到题目ID" toast and return, so topicLiveData is untouched and submitBlock never runs. onSubmit hands paperId, the model's topic resource bean and successBlock to requestDoSubmit. Both reads go through explicit getters, getTopicIds() and getTopicResourceBean(). The related classes are moving to Kotlin properties: SubmitDataModel now assigns DoQuestionSubmitReq fields directly, FileUtils is read as instance.xHFileBaseDir, and the adapters use mInflater and property-style listeners. Once the bean and the model expose plain properties, those getter calls probably stop resolving.

The fix is to read topicIds and topicResourceBean as properties. I am not adding wrapper getters, since many other callers are moving to property access too. The emptiness check and the toast-and-return path stay exactly as they are. A compile of this module is the main check. A test should still confirm that an empty topicIds list returns early without calling submitBlock, and that onSubmit passes the same resource bean through to requestDoSubmit.